Coupon state handling in the coupon categorisation and redemption code relies on bare integers: 5 for a used coupon and 4 for an activated, redeemed or pending one. Readers cannot tell what the numbers mean, and each place can drift out of step. Replace these literals with named states so the intent is explicit and stays consistent everywhere.

Right now, the categorisation loop in CouponManager skips any coupon whose couponstate is 5. The redemption path sets couponstate to 4 before attaching couponRedeemed and copying the title. The Java CouponJob does the same two things with the same literals. These numbers carry meaning that lives only in a comment, and the comment itself says "State 5" and "State 4". That is the real problem: anyone changing one site has to know the hidden mapping. I'll use named constants, Coupon.CouponState.Used and Coupon.CouponState.Activated, and update the comments to match.

The stored values must not change. couponstate persists through Realm and probably comes from the server, so Used has to equal 5 and Activated has to equal 4. The constants also need to compare directly against the nullable Int in Kotlin and the int getter in Java, which means they have to be plain integer constants and not an enum. The null check in the Kotlin condition stays as it is. A test should pin the numeric values of both constants and confirm that used coupons are still excluded from categorisation.